After a rotation or any other activity recreation, the main screen's tab strip goes back to highlighting the first tab, even though the content area still shows the tab the user had picked. The highlighted tab should match the content that is actually visible.

In onCreate, MainActivity rebuilds the TabLayout from the tabs list each time, and TabLayout selects its first tab by default. The fragments are probably added under tags like "tab0", "tab1" and switched with show/hide in showTab. On recreation the fragment manager restores them along with their hidden state, but the TabLayout has no saved selection, so the strip and the visible fragment disagree. When savedInstanceState is non-null, I'll find the first index whose tagged fragment exists and is not hidden, and select that tab. If nothing matches, the default stays.

I'll do the selection before calling addOnTabSelectedListener. That way the listener does not fire and run showTab on fragments that are already in the right state. The rest of onCreate still needs a look to make sure nothing later on resets the selection or calls showTab(0) on recreation. A test should rotate while a non-first tab is showing and check that both the selected tab position and the visible fragment match that tab.